The new-address screen no longer compiles after the move to the AndroidX Koin artifact and the reworked shared helpers. It imports sharedViewModel from the old Koin package, implements the old SanaInput listener interface, calls SanaInput's old focus method, and calls a Play-services check on the host activity under its old name. The screen must build again against the current APIs and behave as before. It should also survive the shared address draft briefly being null instead of crashing when it fills in the address and phone inputs.

Right now NewAddressFragment takes its AddNewAddressViewModel through sharedViewModel from the org.koin.android package. It listens to the address input with SanaInput.OnValueChangedListener and focuses the phone input with requestFocus2 when the phone number is invalid. Before choosing between the map step and posting directly, it asks hostActivity.isGooglePlayServicesAvailable(). All four of these refer to APIs that are being renamed across the project. The AndroidX Koin package provides sharedViewModel under org.koin.androidx. SanaInput's listener is becoming ValueChangedListener, and its focus call is becoming requestInputFocus, the same call the shared showKeyboard extension switches to. The host activity's check is probably now checkPlayServices, which still needs a look in NewAddressActivity. The other callers, such as PaymentFragment, are being moved to the same names, so here I only follow them and add no compatibility shims.

Following the renames leaves the behaviour unchanged. Next is enabled only while the address is non-blank. An invalid phone still gets focus and is scrolled to its top. The map state is set only when Play services are available, and otherwise postAddress runs. The listener parameter name in onValueChanged is cosmetic. It is unused here because the code reads value, not the input.

The one real behaviour change is in the newAddress observer. With the newer lifecycle and Koin types, the value delivered to the Observer is probably nullable. The current code reads it.address and it.coordinatePhoneNumber directly. I return early on null so the inputs keep their current text instead of failing.

A test should cover three things. The observer, given null, leaves both inputs untouched. A blank or whitespace-only address disables btnNext. An invalid phone focuses phoneView without advancing the state.